AppConfig, the shared flags object, reads screen and widget flags (tablet layout, dialog cancel-on-back, label and hint uppercase, disclaimer and working-hours visibility) straight from one app variant's bool resources, using the Android Context held in Koin. That ties a general config object to one variant and to Android. Callers must still get the same values.

Right now AppConfig has a private uiFlag helper. It pulls a Context from Koin with get<Context>() and reads a bool from hr.telleza.android.jimba.mUCI.bg.R. The public accessors wrap it: isTablet(), isEnabled() (backed by dialogCancelableOnBack), isLabelUppercase(), isHintUppercase(), plus the getter properties isDisclaimerVisible and isWorkingHoursHidden. So the object depends on that variant's R class and on Android being wired into Koin. The rest of the object only combines services and environment values for flags such as flagO, flagN and flagM.

I plan to move these six accessors out of the object into top-level declarations in the app.flags package, probably extensions on AppConfig, beside the variant's resources. Call sites then keep reading them the same way and only add imports such as app.flags.isTablet and app.flags.isHintUppercase. I prefer this to passing a Context or Resources into each call, which would change every caller. The values must still be read on each call, not cached, because isTablet comes from the values-sw600dp qualifier. The odd isEnabled name stays as it is. Tests should check that each accessor returns its bool resource, that isTablet follows the sw600dp qualifier, and that AppConfig starts without a Context registered in Koin.